During Install All, the per-row index and the wizard's move to the next product are updated off the Swing thread, while the Install All listener reads that state on the Swing thread. Installs can then skip or repeat rows, or hand off to the next product at the wrong time. This state should change only on the Swing thread, so that the listener always sees a consistent position.

At present, installPackage runs the package's install() and, if it succeeds, increments _currentindex on the calling thread. Once the index reaches _pkgcomponent.size(), it calls _wizard.nextProductInstall() on that same thread. The Install All listener reads _currentindex and the wizard's panels on the EDT. If installPackage runs on a worker thread, which is probably the case since install() is slow, those reads race with the writes. The hand-off to the wizard touches Swing components, so it also belongs on the EDT.

I will keep install() on the caller's thread so the UI stays responsive. Only the index bump and the hand-off to the next product get wrapped in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the caller knows the step is finished before installPackage returns true. invokeAndWait throws checked exceptions, so installPackage now declares throws Exception, and its callers need a look to make sure they handle it. Calling invokeAndWait from the EDT would throw, so I still need to confirm that every caller runs off the EDT. On failure, nothing moves and the row stays where it was. In the same pass, the wizard page disables the product list while installing, and a test checks that after going back and then next, the list is disabled.